Several small methods in this class put a value into a local variable only to return it on the next line. This applies to the type-info getter and to the two attribute factory helpers. The extra locals add noise when the code is read. The wanted outcome is that each method returns its expression directly, with behavior left exactly as it is.

Three methods use a temporary that exists only to be returned. The type-info getter computes `bClassEqual ? ItemPostAttrib._INSTANCE : null` into `result`. `createAttrib` builds a new `ItemPostAttrib` into `typeInfo`. `createItemSortColumnAttribute` builds a new `ItemSortColumnAttribute` from `ctor0` and `ctor1` into `ci`. None of these locals is read anywhere else, so each one is pure indirection. I'll inline them into direct returns. That is the smallest edit, and the comment saying that only an exact ItemPost gets the type info, while a subclass gets null, still sits right above the getter's return.

The semantics don't change. The ternary stays the same, so a subclass instance still gets null. `_INSTANCE` is still initialised through `createAttrib()`, and the constructor arguments keep their order. Static initialisation order is unaffected because only method bodies change. No callers need updating, since no signatures change. A test should check three things: an exact ItemPost gets `_INSTANCE`, a subclass gets null, and the factory passes both strings through in order.